The bouquet-making title bar no longer builds against the search item model and the combo picker it uses. The search results grid, the category header rows and the combo selection path depend on names that have changed elsewhere: the header flag on the bouquet search item, the factory for the new combo select fragment, and how the synthetic view bindings for the title bar layout are reached from inside the custom view. I want the title bar to compile again and keep the same search and combo behaviour.

The title bar is a custom view, built with @JvmOverloads constructors. It imports the title bar layout's synthetic bindings in their activity/fragment form, which is the wrong kind for a view. Those bindings should resolve against the view itself, so I'll switch the import to the `.view.*` variant. The other edits in this view are renames to match the model and the combo fragment. `BouquetSearchProductItem` now exposes its header marker as `isHeader` rather than `isCategory`. The adapter, which now aliases `BouquetSearchProductItem` as `SearchProductItem`, reads `item.isHeader`, `categoryName`, `promotionComboGroup` and `product` directly. The combo fragment is opened through `newInstance` with the same four arguments as before: name, price, max price and default image path.

The behaviour has to stay the same. `SpanSizeLookup` gives a header row all 3 spans and a product row 1. The grouping loop adds one header item per category uid, built from the first item's category uid and name with null product and combo, followed by that group's items. The lookup indexes `searchItems` by position, so it must keep reading the same list the adapter gets. Only the flag name changes, not its meaning. I also update the comment about the header row so it names the new flag. The combo path still writes `combos` into `RamStatic.appState.sellingData.promotionCombos` before adding the fragment, since the picker probably reads them from there.

The other call sites of `isCategory` and `ComboSelectFragmentNew.create` still need a look, and so do any places that pass `isCategory =` by name. A test should pin down that two products in category A and one in B give 5 rows, with the header rows at positions 0 and 3 spanning 3 columns. A second check is that a combo item opens the picker with the group's name, price, max price and image path.